When a user taps a push notification, the app sometimes opens the splash screen with the wrong message. This happens when several notifications arrive in a row, and also when a notification's data could not be read: tapping the notification shows whatever message was handled last. A notification whose data is missing or cannot be parsed should not show an old message either. Each tap should open the message that belongs to the tapped notification, so that what users see matches what they chose. Links should be handled exactly as before.

Right now the app keeps a single shared field, `inboxMessage`. It is filled in as a side effect of `buildNotification` through `forwardNotificationData`, which probably leads to `getDataFromChabokNotification`. The `Opened` branch of the action callback later reads that same field to decide whether to launch `SplashActivity` and what JSON to send as the "data" extra. So the open handler uses whichever notification was built most recently, not the one the user tapped. The comment even says that when nothing parses, `inboxMessage` "keeps its previous value". That means a notification with bad data can open an old message.

I plan two fixes. First, `getDataFromChabokNotification` resets `inboxMessage` to null at the start, so a parse failure never leaves an old value behind while the content intent is being chosen. I update the comment to match. Second, the open handler stops reading the shared field. It builds the message from the `ChabokNotification` it receives, through a small helper. The helper reads `getExtras().get("data")`, turns it into a `PushMessage2` with Gson, sets the title, the description (from `getText()`) and a fresh `PersianDate`, and returns null if anything throws. A missing extra then falls through the same null check as before. I chose this over keeping a map keyed by notification id because the tapped notification already carries its own data, so no cache has to be kept in sync.

Edge cases: the extras are null or there is no "data" key, which should give null and no launch; an OpenUrl type still does not start `SplashActivity`; the push date is now the time of the tap, not the time of arrival. Tests should cover two notifications built in sequence where tapping the first one sends the first one's JSON, and a notification without parseable data where tapping it launches nothing.